The entity cache source still takes the event id, key and language from the old event settings, which no longer match how settings are built. Its Rx chain also uses unclear one-letter calls. It should read these values from the content request and stay readable.

Right now the constructor takes eventId, eventKey and language from result.settings.event, through eventInfo and language. It then builds two steps. One is rooms.updateEvent. The other looks up the stored event with findEvent and, when there is none, saves a pin from EntityFactory.createPin. The Rx operators are one-letter names (a, c, e, Completable.a), so it is unclear which ones they mean. The settings now probably carry a request instead, since SyncPlanner makes the same move. So the values should come from settings.request.request.eventId, request.request.contentPath (used as the event key) and request.contentLocale. I keep the key and language as they are passed today and only change where they come from.

I spell out the chain with the names it already acts as: switchIfEmpty over Maybe.just(pin).flatMap(... saveEvent(...).toMaybe()), then ignoreElement. The two steps run with Completable.concatArray, so updateEvent finishes before the pin check runs. A test should check three things. The pin is saved only when findEvent is empty. An existing event is left as it is. updateEvent gets the request's id, content path and locale.